Switching the level filter (or refreshing) in the article feed quickly can leave the list showing results for the wrong level. An older feed request that finishes late overwrites the newer one. Only the most recent feed load should be able to update the list. Separately, if an article's detail fails to parse, that failure should be handled the same way as a failed network load.

The feed load reads `selectedLevel` before it launches, so each request uses the level that was current at call time. But every call starts a fresh, unrelated coroutine in `viewModelScope`. If the user picks level A, then level B, and the A response comes back after B's, A's items probably land in `_uiState` last and stay there. The fix I want is to keep one `Job` field for the feed load and cancel the previous one before launching the next. A stale request then never gets to apply its result. I prefer this to checking whether the level still matches after the response arrives. Cancelling also drops the pointless work and covers refreshes where the level is the same. One edge case: `CancellationException` is imported and the call sits in `runCatching`. I still need to check that the failure path rethrows or ignores cancellation, so that a cancelled job doesn't show an error state.

In the detail path, `parseDetailOrThrow` currently runs inside `onSuccess`, outside the `runCatching`. A parse exception therefore skips the failure handler and probably crashes the coroutine. I'll move the parse inside `runCatching` so `onSuccess` receives the parsed detail. Tests should check that a slow first load is overridden by a second one, and that malformed detail reaches the failure branch.